The class that owns MQTT connections and status notification is named MqttManager2. The name says nothing about its role and is easily confused with the MqttManager holder. It should get a descriptive name that says it manages connections, so readers of the connection code can tell the two apart.

MqttManager is a holder with a volatile static instance and double-checked locking. On first use it creates the real manager through MqttManager2.create, passing a new MqttPushListenerManager. MqttManager2 keeps per-region connect parameters, status listeners and the push registry, and it runs doConnect and notifyStatus. The "2" suffix hides that role. I'm renaming the class rather than folding it into MqttManager, because the holder and the manager have separate jobs and merging them would change how the singleton is built.

Every reference has to follow the rename. That covers the holder's field, its getInstance return type and its comment. It also covers CredentialCallback, ConnectListener, the dispatch in d_2 (its import and cast), and the status-listener doc comment. Nothing changes in behaviour: create still wraps the constructor, and the lazy init stays as it is. I'll probably grep for leftover MqttManager2 strings, including reflection or keep rules. A compile of the whole project is the check that matters.